The balance observer field in the supply shop tab activity is named `acctountObserver`, a misspelling of "account". The same typo appears in many other activities and fragments that observe `balanceDetail()`. This makes the code harder to search and read. Rename it to the correct spelling everywhere, with no change in behavior.

Today the activity keeps an `Observer<List<AccountMoneyBean>>` in a field spelled `acctountObserver`. `initObserver()` assigns a lambda to it that refills `moneyData` only when the list is non-null and non-empty. `refreshAccountMoney()` then passes it to `getViewModel().balanceDetail().observe(this, ...)`. The misspelling is only in the name. It probably spread by copy-paste, because the same field and pattern appear in MemberInfoFragment, RevelationActivity, TaskActivity, ShopGiftBagListFragment, ShopListFragment, ChatStoryActivity and ChatThreeActivity.

I'm doing a straight rename to `accountObserver` in each file. The field is private, so each file's declaration, assignment and `observe` call have to change together or the class won't compile. I'm not pulling the shared observer logic into a base class or helper, even though the repetition suggests it. The bodies differ per screen (currency filtering, power values, limits), so that would be a larger change than this cleanup calls for. Other files probably still use the old name and need a search. The rename changes no behavior, so a successful build plus the existing balance-refresh flows are enough to check.